The activities that post form requests to UrlUtils.MAJORURL each build the request in a different way. Some hold the builder in one or two PostFormBuilder local variables, and each one imports that builder class. I want one readable chained form in every one of them, with the same requests sent.

In HistoryActivity the request method fills a map with faceid "128" and the user_id. It then stores OkHttpUtils.post() in a PostFormBuilder named post and stores post.url(...) in a second PostFormBuilder. Only after that does it call params(map).build().execute(callback). MsgDetail1Activity and AddProjectActivity do the same thing with one intermediate variable. None of these locals is used again after the call, so they add noise and an extra import. They also make each call site look different for no reason.

I'll write it as the single chain OkHttpUtils.post().url(UrlUtils.MAJORURL).params(map).build().execute(...) everywhere, keeping each call's own callback, and drop the PostFormBuilder import from each file. The method calls and their arguments stay the same, so the outgoing request should not change. In AddProjectActivity, setOnClickListener(null) must still run before the call. A test only needs to check that each screen still posts the same map to MAJORURL and reaches the same callback.